The hand-kept view binding classes for DebugActivity and other screens look up views through an unclear helper, `unnamed.ViewFinder`, whose method names vary across classes. They should use Butter Knife's own lookup utilities, so every binding follows one consistent, supported API and stays maintainable.

Right now DebugActivity_ViewBinding fills tvShow and btnLoadPatch through ViewFinder.findView with the source view, the id, a field description string and the expected class. Across the sibling bindings the same helper is called as findView, find, findRequiredView, findRequiredViewAsType and castView, so there is no single contract. Butter Knife already ships butterknife.internal.Utils, and the Unbinder interface these classes implement comes from the same library. I would rather move everything onto Utils than tidy up ViewFinder. For DebugActivity, both fields are typed (TextView and Button), so findRequiredViewAsType is the right call. It takes the same four arguments, so the description strings and ids stay unchanged.

The other edge cases are in the sibling files. An untyped View field such as the divider maps to findRequiredView. Click-bound views that have a field use findRequiredView plus castView. Every binding that imports ViewFinder needs the same swap, and once none remain ViewFinder can probably be removed. Compiling proves the imports line up. A test should check that a missing id still fails with the field description in the message.